The hiscore screen has fallen behind the reworked navigator and message dispatcher, and still uses their older shapes. It should keep the remote star table only when the screen was entered through navigation command 12, and fall back to local scores in every other case. Player-turn notices should go through the dispatcher's current entry point, as the other screens now do. The remote source should be held as the stats list it really is. Without these fixes the screen drifts from the rest of the game and may pick the wrong score source.

Today `HiscoreScreen` holds `remote` as a `SyncronizeProgress` taken from `ModeFactory.instance.getRemote()`, but it already casts it to `RemoteStats` to call `setListener`. So the declared type says less than the screen relies on. I want to declare the field as `RemoteStats` and cast once where it is obtained. That lets me drop the `SyncronizeProgress` import. The existing cast at `setListener` becomes redundant, but it does no harm, so I leave it alone.

The source check in setup is the real problem. It compares `navigator.getCurrent().id` against 12, but on `GameNavigator` `getCurrent()` is now only an alias that returns the current screen. That id tells me which screen is showing, not how the user got there. What I mean to test is whether the current navigator state was reached by command 12. So I read `getCurrentState().flags` instead, and I update the comment to say so. I would still like to confirm that `flags` carries the command code for every path that leads into this screen.

`showPlayerTurn` still calls `MessageDispatcher.showTurn`. Other callers are moving to `dispatch` for player-and-notice calls, so I switch this one too and keep channel 0 and the same arguments. A test should pin down two things. First, entering from a state whose flags equal 12 keeps `dataSource` as it was, and any other value resets it to 0. Second, `showPlayerTurn` forwards its player record and notice on channel 0.